The dispatch table in PendingAction carries a trailing comment on the case-4 branch that narrates a past correction instead of explaining the code. These change-log notes clutter the source and go stale. They should go, with behaviour left exactly as it is.

The case-4 branch of the dispatch casts receiver and state to E_2 and payload to MappingRedirectableLiveData<*, *>. It then calls MappingRedirectableLiveData.b with those three values. The trailing "Mended" note only records that the cast was once fixed to take two type arguments, and it cites CallbackAdapter 16 as the reason. That is history, not guidance. Whether CallbackAdapter still uses the type that way would need checking before anyone leans on the note. I'll drop the comment and leave the call and its casts character for character the same.

I could reword it into an explanatory comment instead. But the star-projected, two-argument cast already says what the note was trying to say, so a new sentence would add little. The same kind of note is coming out of RunnableTask and ServiceHub too, so the cleanup is consistent. Nothing else needs to change. Any existing test of action 4 should still pass unchanged, confirming b receives the same receiver, payload and state.